The QHB login filter answers every cross-origin request by copying the request's Origin header straight into Access-Control-Allow-Origin, with credentials allowed. Any site can therefore make credentialed calls to this login endpoint, and the configured list of allowed origins has no effect here. The WeChat login filter behaves the same way. I want both login filters to follow the same origin list as the rest of the application. A configured origin should still receive the CORS headers. Any other origin, or a request with no Origin at all, should receive none.

Today, inside attemptAuthentication, after checking the QHB user key, the filter reads request.getHeader("Origin") and sets it as Access-Control-Allow-Origin. It also sets fixed values for allowed methods, max age and allowed headers, plus Allow-Credentials "true". Nothing checks the origin. The global CORS setup in WebSecurityConfigurer's buildConfig adds "*" as the allowed origin, so it does not restrict anything either. I'm switching that to securityDefinition.getAllowedOrigins() so there is a single configured list.

Spring's CorsConfiguration already has checkOrigin. It returns the allowed origin string, or null when the origin is not permitted or is absent. Rather than adding a second origin list or matching code in each filter, I'll give the filter the same CorsConfiguration that buildConfig produces. I'll pass it in through a setter, following the existing setAuthenticationManager pattern, so the constructor used by the configurer stays untouched. When checkOrigin returns a value, I write the same five headers as before. When it returns null, I write none of them. The header values themselves stay unchanged, so callers that are allowed see the same behaviour as now.

Every place that builds this filter has to call the setter. Otherwise the field stays null and the filter throws on its first request. In WebSecurityConfigurer that means the inline construction guarded by icbcQhbLoginProperties.getEnabled() and also the getIcbcQhbAuthenticationFilter bean method. Other construction sites are worth a search. WechatAuthenticationFilter gets the identical treatment, and its wiring in the configurer as well. A missing Origin header is handled without special code, because checkOrigin(null) yields null and no headers are emitted. Each call site gets its own buildConfig() instance, but they all hold the same values, which is fine.

A test should send a GET with an Origin header and read back Access-Control-Allow-Origin; I'll add a small helper in ServerTestSupport for this. It should check two things. A configured origin is echoed back exactly. An origin outside the list gets no Access-Control-Allow-Origin header at all, rather than an empty value or "*".